The update-check method in CheckUpdateService is hard to read because of its local variable names. The list of POST parameters is called "pamlist", which looks like a typo. The raw response body is called "temp", which says nothing about what it holds. I'd like these locals renamed so a reader can tell at a glance what each one contains. The request, the parameters sent, the parsing and the logging must stay exactly as they are. This is a readability cleanup only.

The method creates an HttpUtils and a RequestParams. It fills a list of BasicNameValuePair entries with clientType, versionId, versionName and channelId, attaches the list with addBodyParameter, and then does a synchronous POST to HttpUrl.updaterCheckUrl. If the stream is not null, it reads the body into a string, parses that string into a VersionResponse using a Gson configured with the "yyyy-MM-dd HH:mm:ss" date format, and logs the string. The problem is only naming. "pamlist" reads like a misspelling of a parameter list, and "temp" hides that the value is the JSON body that gets parsed and logged.

I'll rename "pamlist" to "paramList" and "temp" to "json". Both are method locals, so every use is inside this method and nothing outside can depend on the names. I could also pull the repeated calls to DensityUtils.getVersionCode and VersionInfo.getChannel into locals, or tidy the debug log. I'm leaving those alone so the change stays a pure rename and nothing about call order or values changes.

The parameter keys and their order stay as they are, and so do the null check on the stream, the date format and the log text. Nothing else needs to change. If anything, a test should confirm that the same four body parameters are still sent and that a sample JSON body still parses into an equivalent VersionResponse. A successful compile already covers most of the risk of a rename like this.